Loading an EPUB in EpubManager has several problems. When reading or unzipping the book throws an IOException, the listener never hears back, so callers wait forever. The input stream opened on the book file is never closed. The cached book, path and name are set before the unzip finishes, and they are set from a background thread, so a quick second request can hit the cache for a book whose files aren't extracted yet. Two loads running at once can also interleave. Loading should report success or failure every time and should never leave a half-loaded book marked as current.

Right now the load runs on a new Thread. It opens a FileInputStream and calls readEpub, assigning mBook directly. Then it sets mFilePath and mFileName, and only after that calls FileUtils.unzipFile into PATH_EPUB plus fileName. On success it posts onEpubInitResult(true) to the main looper. On an IOException it only prints the stack trace, and the stream is never closed. The cache check earlier in the method compares against mFilePath and mFileName. So the moment those fields are written, a second call can take the cached path while the extracted folder that getPageHref depends on is still empty or incomplete. Those fields are also written off the main thread while the main thread reads them, and nothing prevents two load threads from working on the same fields or the same output folder together.

I'll keep the worker-thread design and the main-looper posting, and put the whole body in a synchronized block on EpubManager.this, so loads run one after another. I'd rather not guard only the field writes. The slow part that collides is unzipFile into a shared location, so that needs to be serialized too. The book goes into a local final variable. mBook, mFilePath and mFileName are then assigned together inside the posted success runnable, just before the listener is called. That way the main thread only sees a complete state, and only after the unzip has returned. The catch branch posts onEpubInitResult(false). A finally block closes the stream, null-checked because the FileInputStream constructor itself can throw.

I'm leaving one edge case alone: a failed load keeps whatever book was loaded before. That seems reasonable, but callers should know that `false` doesn't clear it. The cache check still reads fields that only the main thread now writes. Whether that check always runs on the main thread needs a look at its callers. The listener contract changes, since failure is now reported, so any caller that only handled `true` should be checked.

Tests should cover these points. A missing or corrupt file delivers `false`. A good file delivers `true`, with mFilePath set only after the extracted folder exists. Two back-to-back loads each deliver a result and end with the second book current. The stream is closed on both paths.